RecordListBinding, like other binding classes in the project, implements ViewBinding from a bare `viewbinding` package and looks up children through a `viewutil.ViewBindings` helper. It should use the standard AndroidX ViewBinding interface and lookup utility, so the bindings build against the real library and match each other.

Right now RecordListBinding imports `viewbinding.ViewBinding` and `viewutil.ViewBindings` and calls `findChildView(id, view)`. These are non-standard packages. Sibling bindings are in the same state, and BenefitsListBinding even goes through unclearly named types, `s1.a_2` and `d4.l_2.f`. I am moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes the view first and the id second, so every call site has to swap its arguments, not just change its import.

The lookup logic stays as it is. `i` still tracks the pending id, so the exception names record_list or record_status, whichever is missing first. The root is cast to FrameLayout only after both children are found. I am not writing my own lookup helper, because the AndroidX one already does a child lookup by id. The other binding classes, and any leftover use of the old packages, still need a look. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a layout missing record_status throws with that id's name.